The click listeners for the floating window and the music player still use placeholder names such as `i`, `e2` and `requireContext` for the action code, exceptions and context. That makes the switch logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FloatWindowClickListener the constructor takes the action code as `i`. `onClick` copies `this.action` into a local that is also called `i` and switches on it. The empty catch around `service.stopService` binds `e2`. None of these names says what the value is. A reader has to trace `i` back to the `action` field to see that the switch dispatches on the button's action. MusicPlayerClickListener has the same pattern, plus a `requireContext` local that reads like a method call, so both files need the same treatment.

I am going to rename the constructor parameter and the local to `action`, and the caught exception to `e`. The local still shadows nothing important, because it is read from `this.action` and the field is assigned explicitly through `this.action`. I am keeping the local rather than switching on the field directly, so the structure stays unchanged. The change is purely cosmetic. There is no logic to test beyond confirming that every case of the switch still behaves the same and that the code compiles.